Opening the large-image preview through showBrownImages crashes with a cast error when the caller passes a List<LocalMedia?> that is not an ArrayList, such as an immutable Kotlin list. The preview should open at the given index for any list the caller provides.

Right now showBrownImages takes images as List<LocalMedia?>, but when it calls startActivityPreview it does a hard cast, images as ArrayList<LocalMedia>. The existing comment even notes that the list must be an ArrayList. That holds only if the caller happens to build one. A listOf(...) or a subList is not an ArrayList, so the cast throws ClassCastException at runtime. The signature accepts it and nothing complains at compile time.

I want to keep the no-copy path when an ArrayList is passed. So I try a safe cast first, and only if that fails I copy into a new ArrayList(images). I'll update the comment to match. Changing the parameter type to ArrayList would push the burden onto every caller, so I'd rather not. The element type is still nullable, and the copy is cast to ArrayList<LocalMedia> unchecked. Null entries therefore pass through as they do now. A test should pin down that an immutable list opens the preview without throwing and that an ArrayList still works.